The SDK's remote config file holds card scanning, texts and the sign-in IdP setting, but it cannot say where the SDK's web assets live. Asset URLs per endpoint alternative, environment and region should be read from the config file so they can be changed without a new SDK release.

Right now ConfigFile is a data class whose fields are all nullable and default to null: cardScanningEnabled, texts and signInIdpConfiguration. Any asset URL section in the fetched config has nowhere to land. The new Configuration type in the config package already models this. It has a list of AssetUrls by name, each holding AssetUrl entries keyed by alternative, environment and region, with a UrlEndpoint. So I only need to add a configuration field here and import it. Keeping it nullable with a null default matches the other fields, so older config files without the section still parse.

Callers have to treat a missing configuration, or a missing assets list, as "use the built-in URL". The lookup in findUrl treats a null environment or region as a wildcard. A test should parse a config file with and without the section and confirm the defaults hold when it is absent.